Mudflap violations that have neither a source location nor a backtrace make the model throw NullPointerExceptions when they are compared or hashed, and leak reports can end up treated as distinct entries. Such violations should compare and hash cleanly, and leaks should group by their object.

In the violation's equals, the branch where both locations are null goes straight to comparing getBacktrace().getPc() on both sides. If either backtrace is null, that dereference throws. hashCode has the same problem: with no location it casts getBacktrace().getPc() to int, and a null backtrace crashes there too. I'll guard equals so that if either backtrace is null, the two are equal only when both are null; that keeps the existing pc comparison when both are present. In hashCode I'll fall back to 0 when both location and backtrace are missing.

Separately, equals appears to identify leaks by getNearByObjects()[0], but hashCode still mixes in location or pc. Two leaks that compare equal could then hash differently, which breaks set and map deduplication. So for TYPE_LEAK I'll hash the first nearby object instead, keeping it consistent with equals. Type stays in the hash either way.

Tests should check that two location-less, backtrace-less violations are equal and hash alike. A null and a non-null backtrace should compare unequal without throwing. Two leaks sharing a first nearby object should collapse in a HashSet.